BloodNWine2Resources carries some redundant noise. One field declaration spells out a fully qualified class name that is already available by its simple name. A command handler casts a variable to Entity even though it is already declared as Entity. Remove the clutter without changing behaviour so the class reads cleanly.

The static modulemanager field is declared with the fully qualified type me.obterix.bloodnwine2resources.util.ModuleManager. The initializer beside it already uses the plain ModuleManager name, so the simple name must resolve here, probably through an import. Separately, in the command interception, the result of source.func_197022_f() is stored in a local typed Entity and then cast back to Entity before calling func_174812_G(). That cast does nothing. I shorten the field's type to ModuleManager and call the method on entity directly. Neither edit changes the compiled behaviour.

The null check stays. A console sender has no entity, and the comment says such commands run normally. When an entity exists, func_174812_G() is still called and the event is still cancelled. There is no logic to test beyond confirming the class compiles and the command still behaves the same for a player source and a console source.